The cancel button on the order details screen opens the cancel-order flow by naming CancelOrderActivity as a class-name string, because that flow used to be built separately from the details. Now both build together, and the test should walk the whole cancellation: pick a reason, confirm, see the order marked cancelled, and check that the backend was called. The link should also be checked at compile time.

Right now cancelOrderIntent builds its Intent with setClassName and a string constant holding the fully qualified name of CancelOrderActivity. The KDoc says this is because the cancel flow is built apart from the details. If that class is renamed or moved, the code still compiles and only fails at runtime. Now that the cancel module is available, I can import CancelOrderActivity and use an explicit Intent(context, CancelOrderActivity::class.java). The extra parameters stay the same. The string constant and the KDoc's explanation both go. The old way was the only option while the class was not on the classpath, and there is no reason to keep it now.

The test must stop referring to the removed constant and compare against CancelOrderActivity::class.java.name. It should also launch the captured intent with Robolectric and complete the flow. That means picking "I changed my mind" from the reason dropdown, confirming, and accepting the AlertDialog. Then it asserts that the state shows "Cancelled" and that a POST reached the cancellation endpoint for 70012345. The cancel binding probably has to switch to requireViewById so that a missing view fails loudly in this test instead of returning null.